The back-to-top button in the product list only shows or hides when the list is scrolled all the way to the bottom. It should show once the user is well down the list and hide again near the top, whenever they scroll, so jumping back stays easy on long lists.

In onScroll, the check that toggles imt_top's visibility sits inside the branch that fires only when visibleItemCount plus firstVisibleItem reaches totalItemCount. It also comes after the early return for the "正在加载..." status. So the button updates only at the bottom edge, and not while a load is in progress. Scrolling back up never hides it, and scrolling down past item 30 shows it only on hitting the end. The fix is to move the firstVisibleItem > 30 toggle to the top of onScroll, ahead of the load check. That way it runs on every scroll callback and the early return cannot skip it.

The existing guards that compare against View.GONE and View.VISIBLE stay. They avoid calling setVisibility again on every frame, which matters now that this runs on every scroll event. The load-more logic and getProductListLocal are left as they are. A test should check that the button appears once the first visible item passes 30 while still mid-list. It should also check that the button disappears at 30 or below, and that it still toggles while the status text reads loading.